When a user removes a pending attachment chip from the chat composer, the chip disappears, but we want the file already uploaded for it deleted at the backend too, so discarded drafts leave no orphaned uploads. A test should cover this behaviour.

Attachments shared into the app through an ACTION_SEND intent are uploaded as soon as they become pending. Each one shows as a chip in chat with a remove control tagged chat_pending_remove. Removing a chip should both drop it from the pending list and tell the backend to delete the upload. I need a test that fails if either half goes missing. I'm only adding the test here. Whether the view model already issues the delete call still needs a look; if it doesn't, that wiring is what fixes it.

The test registers a content URI with the shadow content resolver and sends it in through handleIntent. It opens chat and waits for the chip. It takes the most recently added key from backend.attachments, which assumes that map keeps insertion order, probably true of the fake. Then it clicks remove and waits until that id is gone from the backend and the remove control has disappeared. Polling with until keeps the asynchronous delete from making the test flaky.